When no cement bag is selected, the calculator screens still run the calculation. The zero bag weight is divided by, which gives Infinity or NaN in the results instead of the usual error toast. One mix preset on the mortar screen also carries a mistyped sand ratio. Finally, the screens' sound players are never freed when a screen closes. The wanted outcome is that an unchosen bag gives the toast and leaves existing results in place, the preset values are correct, and each screen's sound player is released when the screen is destroyed.

Right now position 0 of the cement spinner, the " Peso de Cemento " prompt, writes "0" into cementWeightView. Later the calculation parses that and divides by it. Double division by zero does not throw, so the catch that shows the toast is never reached, and the results come out as Infinity or NaN. I could add an explicit zero check before dividing, but every screen already relies on the parse failing into the catch. Setting the text to "" for case 0 makes Double.parseDouble throw, so the existing toast path handles it with no new branch. I'll do the same on the sibling screens and update their comments so the comments no longer claim a zero weight.

Case 10 of the mix spinner sets the sand ratio to "1.131", which looks like a typo for "1.31". I'll correct it there. The MediaPlayer held in player is never released, so I'll add an onDestroy that releases it before calling super, and do the same on the other activities. A test should press the button with the prompt still selected and assert two things: a toast appears, and the result fields keep their previous text.